In two file-reading methods of Page64, the local FileReader variable has an unclear name, Chero, that says nothing about what it holds. Rename it to something that plainly marks it as a file reader, so the code reads more clearly. Behaviour must not change.

Two methods open a file the same way. One clears Lineas and reads from fichero; the other clears Conten and reads from Fichero inside a Hazlo loop. Each builds a FileReader into a local called Chero, wraps it in a BufferedReader called entrada, and reads lines through Padre.FreadLine. The name Chero carries no meaning. Since entrada already names the buffered reader, I will call the underlying one FR, short for FileReader. That keeps it short and matches the terse style of the file. A longer descriptive name would also work but would stand out against its neighbours.

The change is purely local. The variable is used only when it is passed to the BufferedReader in the same statement pair, so nothing else needs touching, and there is no clash with another FR in either scope. Behaviour stays identical, so no new test is needed beyond the code still compiling and reading files as before.